PointSaver's room messages go wrong in two ways. In locales like German, coordinates come out with a comma as the decimal separator, which breaks the slash-separated format. When the same saver runs more than once, each message still carries the text of earlier runs. Every run should send only its own points with '.' decimals. It also needs a public way to build a saver from a path and a list of points.

Right now run() formats each point's a, b and c with String.format and no explicit locale, so the default locale decides the decimal separator. The doc comment already says the decimal point is '.' in every locale, so the code doesn't match its own contract. run() also appends into the buffer field and sends buffer.toString(), and afterwards it clears points but never the buffer. A second run on the same saver resends everything from the first run. I'll pass Locale.US to the float format and reset the buffer length to zero after sending. I'm keeping the reused StringBuffer rather than making a new one per run so the existing field stays in use.

There is no public constructor that takes a path and a points list, so I'll add one that also creates the buffer. A test should set the default locale to Germany, run the saver twice with one point added before each run, and check that both messages use '.' decimals and contain only the current point.